The END_ROD sparkles that armour pieces give off are not centred on the wearer. On the x axis they land in an even band around the entity. On the z axis the band is shifted forward by a quarter block, so the effect leans to one side. This holds for all four pieces. The particles should sit evenly around the wearer on both horizontal axes, within half a block each way. The comment describing the spread should match what the code actually does.

Right now each of the four particle branches spawns an END_ROD at the entity's position plus a random offset. For x the offset is random.nextDouble() - 0.5, which gives [-0.5, 0.5). For z it is random.nextDouble() - 0.25, which gives [-0.25, 0.75). The comment above the first branch even records this as the z spread. So the lopsided z band is consistent and not a typo in a single place. It still looks like a mistake, though: nothing about a worn piece calls for a forward bias. The fix is to subtract 0.5 on z as well, in every branch.

I could pull the offset into a shared helper, since all four calls are nearly identical apart from the vertical offset. But the change is small and the branches already differ in their own conditions. Keeping it inline avoids reshaping the surrounding logic. The vertical offsets (0.25, 0.75, 1.0, 1.25 below eye height plus a random term) and the tick gating on func_72820_D() % 10 stay untouched. The comment needs rewording so it says x and z share the [-0.5, 0.5) spread.

For tests, the existing check per piece already bounds the y value within one block of its expected bottom. I want to add an assertion that both the x and z offsets lie in [-0.5, 0.5), using the half-open upper bound to match nextDouble's range. That would have failed on z before, because values up to just under 0.75 were possible. It should run for every piece, so none of the four branches keeps the old offset.